Today the app opens its database, registers its services, signs the staff in and starts the printer SDK, and nothing more. Scans the salesman takes stay on the device, so nothing uploads them in the background. The basic-data tables (pay types, sign types and so on) are never refreshed from the server. Deleted scan rows cannot be brought back. Messages and the question-register module have no registered service either. At startup the app should start background uploading and basic-data download, and make message, question-module and delete-record services available. A wrongly deleted scan should be recoverable.

Right now the Application's onCreate registers the basic-data protocol implementations (pay types, staff, areas and others) with AppSystemService, signs in through HostSignIn using the signin.staff system property, and calls MyApplication.init. Nothing schedules uploads, so pending ReceiptBillCode rows keep hasUpload false indefinitely. The services that other modules look up by name, such as "MESSAGE", "QUESTION_MODULE_SERVICE", "BASIC_DATA_INIT_SERVICE" and "DELETE_RECORD_SERVICE", are never registered. Any lookup of them would come back empty.

The infrastructure mostly exists. BaseApplication probably exposes an autoServiceClass field that the base upload service uses to know which concrete service to run, and BaseUploadService.checkRunning presumably starts it if it isn't running. So I set autoServiceClass to AutoUploadService and call checkRunning. AutoUploadService gathers tasks from the registered protocols, for example BasicDataInitProtocolImpl's download task, so the registrations must happen before checkRunning. That is why I put checkRunning after the new register calls and after sign-in. An upload with no signed-in staff would be pointless. I could start the service from an activity instead, but putting it in the Application guarantees it runs in every entry path, including tests that build the service directly.

DeleteRecordProtocolImpl records deletions in its own delete_record.db and asks OnRestoreListeners to undo them. DataRestore is that listener, so DataRestore.getInstance().register() must run after DELETE_RECORD_SERVICE is registered. Otherwise it has nothing to attach to. I should check that register looks the service up through AppSystemService rather than constructing its own. DeleteRecordProtocolImpl's constructor uses BaseApplication.getContext(), so the context has to be set before the registration. It probably is by the time onCreate reaches that point, but that deserves a look.

Tests should pin down several things. Running the AutoUploadService tasks marks live scans uploaded, leaves rows flagged deleted pending, and populates basic data so that pay type "01" resolves. A failed upload to a closed port reports exactly one error and leaves the row's hasUpload false. A deleted receipt is restored unless its waybill is still live. The class comment should also say that startup now begins background upload and restore.